The HSV colour picker keeps its state in one holder class while a second, nearly empty holder class exists for the same job, so the picker's views and picked colour are tracked in two places. The picker should rely on a single state holder. Dragging on the saturation/value map must still update the S and V labels, the new-colour swatch and, where present, the hex text.

Today SvColorMapKt takes its listener as an OnSvSelectListener and casts it to HsvColorPicker. From that it reads binding for the saturation and value labels and the hue bar. It writes newColor, built with Color.HSVToColor from the bar's hue plus the selected s and v. It then paints mNewColorView and, only if mNewColorHexView is not null, writes the RGB bits as six lowercase hex digits. The fragment, the action listener and the hue bar all move to PickerState, which gains typed holder and owner fields plus the two preview views. So this map has to talk to that same object, or the cast fails at runtime.

I import PickerHost as OnSvSelectListener and PickerState as HsvColorPicker. That keeps the local names and the cast unchanged, so only the accessed fields change: binding becomes holder and newColor becomes mode. The alternative is renaming every use in the file, which touches more code for no behavioural gain. The name mode is unclear for a colour, and the fragment comment spells that out. I keep the null check on the hex view, since the two-swatch layout never sets it. A test should drag across the map and check three things: mode equals HSVToColor of the current hue, s and v; the swatch shows that colour; and the hex label reads the alpha-free six-digit form. It should also show that the two-swatch layout doesn't crash when there is no hex view.